The helper that turns a key such as "login_error_go_online_add" into localized text is called through an opaque name, io.grpc.h_2.d. Every screen uses it for its user-facing strings: the favourite and trends click listeners, the camera and AR fragments, and others. Readers cannot tell from the call what it does. The call sites should read clearly as localized-string lookups. Every screen should still show exactly the same text, and its login and save behaviour should stay the same.

In this click listener, the trends fragment path fetches four localized strings through io.grpc.h_2.d, each passing trendsFragment.getActivity() and a key. Those are the offline message, the cookie description, and the two halves of the sign-in title. The name says nothing about its purpose, so the login gating here reads worse than it should. The plan is to give the helper a descriptive name, Localizer with a getString method, and rewrite every caller to match. Wrapping the old helper in a second, well-named one would leave two entry points for the same lookup, so I am not doing that. The login branches stay as they are, including the null-session and login-disabled shortcut and the LoginCallback built with the offline message and cookie description. Only the lookup expression changes.

The work spans several files. FavouriteClickListener uses the same four keys. CameraFragment and ArFragment use the helper for network error text, custom toasts, the deeplink alert and the low-light messages, and their Kotlin imports of io.grpc.h_2 must become io.grpc.Localizer. Other callers probably exist, so I still need a project-wide search for h_2 usages, including any imports I have not found yet, so nothing is left on the old name. The helper should keep tolerating the nullable Activity or Context that these calls pass. A test should check that the lookup returns the same string as before for a known key. It should also check that the sign-in title is still the sign-in text and the save text joined by one space.